When a user sets or changes their password and the server rejects the request, the app still shows the success state, because the response is never checked. A rejected set or change should be reported to the user as an error, not shown as done, so they know the password was not updated.

Right now, in both the set-password and change-password flows of SetAndChangePwdPresenter, handleResult calls view.showSettingState straight away with false or true. It never looks at whether the JsonResultModel reports success. The comments there admit this, so a server-side rejection looks exactly like a success to the view.

The fix is to check model.isSuccess() first. If it fails, I throw a ServerException built from model.getState(), which I'll need to import. The comment I'm writing assumes that throwing inside the observer callback reaches the BaseObserver error path, and that this path shows the message. I still need to confirm that BaseObserver handles exceptions thrown from onNext that way. I'd rather reuse that shared error display than add a separate failure method to the view contract. The true/false flag stays only on the success branch. A test should check that an unsuccessful model does not call showSettingState in either flow, and that a successful one still passes the correct flag.